The shop page in the main web view can't reach the app. Its calls for sign-in data, user status, tracking events, the rating prompt, location and Facebook errors go nowhere. Those calls should reach the hosting screen so sign-in, tracking and the rating prompt work from the page.

Today MainWebViewClient applies the web view settings and hands links, page errors and HTTP authentication requests to the activity. Nothing is exposed to the page's JavaScript, so the page has no route to the screen's listener methods. I'll register one object on the web view in the constructor, under a fixed name, right after webViewSettings.apply(webView). Doing it here rather than in the activity keeps all web view wiring in one place. The object only forwards. Each method is annotated @JavascriptInterface and posts to the activity with runOnUiThread, because the page's calls come in on the web view's own thread. It casts the activity to the matching listener at call time, so the hosting activity probably has to implement all of them.

The class comment should mention this route. In the session tests, I'll fetch the object from the shadow web view by its name and drive the rating prompt and sign-in through it instead of calling main directly. Those tests then prove the registration and the main-thread hand-off, including rating "never" and "later" and the background re-login.